When a user taps the splash banner or the start button before the phone/track identifier has come back, the app still opens the main screen once the track response arrives. However, the EXTRA_BUNDLE payload from the launching intent is dropped on that path. Whatever the bundle was meant to drive on the main screen is lost. The main screen should receive the same bundle however navigation is triggered.

In SplashActivity, both the banner click and the tv_start click set isCountdownFinish and return early while isGetPhoneId is false. Later, the track callback sees isCountdownFinish and builds a fresh Intent to MainActivity. That intent carries no extras, so the EXTRA_BUNDLE the activity was started with never reaches MainActivity. The comments at both click sites say this outright ("does not forward EXTRA_BUNDLE", "without EXTRA_BUNDLE"). The direct, non-deferred tv_start path presumably already forwards the bundle, so behaviour depends on timing.

The smallest fix is in the callback's isCountdownFinish branch. It reads getIntent().getBundleExtra("EXTRA_BUNDLE") and, only when it is non-null, puts it onto splashIntent before startActivity. That keeps a launch with no bundle unchanged. I won't add banner-click reporting here, so that comment still needs to say the deferred path skips it, while the tv_start comment can drop the caveat. A test should start SplashActivity with EXTRA_BUNDLE, click before the track responds, and assert that MainActivity's intent carries the same bundle. It should also check that a launch without the bundle still navigates cleanly.